The company list screen has some confusing code that makes it harder to read and maintain. A redundant null check copies the area list into a temporary variable before it is passed to the city popup. A boolean with a one-letter name tracks whether a company was already browsed. The HTTP success callback has a single-letter parameter name. The wanted outcome is clearer code that behaves exactly the same.

The city popup is built from `cityList`, which is set by `(areaList == null) ? null : areaList`. That expression always yields `areaList`, so the temporary variable is noise. I can pass `areaList` straight to the `PopuWindowView` constructor, and the popup gets exactly the same argument in both the null and non-null cases. In the item click handler, the flag `b` records whether the tapped company's merchant id already appears in `Common.recentExploreCompanyList`. I'm renaming it to `explored` so the check before `add(0, company)` reads naturally. I'm deliberately leaving `explored == false` as a comparison rather than turning it into a negation, so the edit stays a pure rename.

The `LoadCallback.success` parameter `t` is the raw response body passed into `new JSONObject(...)`, so `result` describes it better. Parameter names don't affect overriding, so the override and callers are untouched. Nothing outside this class has to change. A test would only need to confirm the same behaviour as before: a null area list still reaches the popup as null, a company is still prepended to the recent list only once, and JSON parsing of the response is unchanged.